In I18nEngineImpl, the two domain lookup overrides name their parameters `param` and `p`. These names say nothing about what a caller passes. Rename them so they describe the values: a label or id, a domain key, and format arguments. Keep behaviour exactly the same.

Right now getIdForDomain takes `param`, upper-cases it with Locale.ROOT and looks it up in `ids`. On a hit it returns the resource name, otherwise null. getStringForDomain also takes `param`, plus a vararg `p`. It does the same case-insensitive lookup, then calls translateById with the spread varargs, and falls back to an empty string. Nothing is broken. The problem is readability: `param` and `p` hide that one is an id, one is a domain label, and the other is the format arguments. I'm renaming them to `id`, `domain` and `args`.

This is a pure rename, so the logic, the Locale.ROOT upper-casing, the null versus empty-string fallbacks and the comments all stay as they are. These are overrides, so any Kotlin caller using named arguments would probably be checked against the declared names. Those names likely come from the interface, and I still need to look at whether it should be renamed to match. Existing tests for case-insensitivity and the unmapped fallbacks should pass unchanged.